The MIAS viewer has three problems. Pressing "previous" shows the image that is already on screen rather than the one before it, so the user has to press twice to go back. The abnormality circle is drawn at half its real size, because the radius from the data file is used as the diameter. The reader for the data file is not closed after loading. Back navigation should step back one image, and circles should match the recorded radius.

The cursor holds one past the displayed element, so the element at cursor-1 is the one on screen. Today previous() fetches element cursor-1 and then decrements the cursor. That means it redisplays the current image, and a following next() shows that same element again. To really go back, previous() has to fetch element cursor-2, still decrement the cursor, and guard with cursor > 1 instead of cursor > 0. On the first image (cursor 1) it then falls into the existing else branch and does not refetch the current one.

The circle code treats the MIAS radius as if it were the box size. It offsets by half the radius and passes the radius itself as drawOval's width and height, so every circle comes out half-sized. drawOval's box should be twice the radius on each side, with its top-left offset by the full radius from the centre. The y coordinate is still flipped against the image height. For the worked example in the comment (radius 68, x 535, y 425, height 1024), the box becomes (467, 531), 136 by 136, and I'll update that comment to match.

Separately, the BufferedReader in the loading method is opened inside a plain try and is probably never closed. Turning it into try-with-resources fixes that without changing the error handling. The viewer test should pin down the circle geometry. For a benign case with radius 20 around (60, 60), white should appear at the left edge x = 40, and x = 50 should now be black. Malignant red should likewise move to x = 20. Navigation back from the second image should show the first.